In the MJPEG viewer code, the static helper on MjpegActivity that the connection listener calls is named `postToUiThread`, which says how it works rather than what it does: it hides the progress indicator. The name should state its purpose so callers read clearly. The parameter name `inErrorMsgRes` in `showErrorDialog` should also be clearer. Behaviour should not change.

Today `MjpegConnectionListener.onStarted` and `onOpenFailed` both call `MjpegActivity.postToUiThread(activity)`. That method only builds a `HideProgressRunnable` and passes it to `activity.runOnUiThread`. Its own comment already notes that this runs at once on the UI thread and queues otherwise. The name names the mechanism, so a reader of the listener can't tell that a failed open first hides the spinner and then decides between a retry dialog and the toast-and-close path. I'm renaming it to `hideProgress` and keeping the body exactly as it is. I considered inlining the `runOnUiThread` call into the listener, but that would copy the runnable construction into two places.

While I'm in this file, I'm renaming `showErrorDialog`'s parameter from `inErrorMsgRes` to `messageId`. It is still handed straight to `ConnectRetryDialog`. Any other callers of `postToUiThread` in the project probably exist and must be updated too, or the build breaks. No new test is needed beyond compiling. An existing check that progress hides on both start and open failure would still hold.